The OAID permission handler misspells its ECM-type and risk-status update methods as "AOID", both on the public handler interface and in its implementation. The background task that runs these updates also labels its parameters "uid" and "userId", although they actually carry the user id and the new ECM/risk value. Both the names and the labels should say what they mean, so the code reads correctly and is harder to call wrongly.

Today HandlerTaskRunnable stores fields named uid and userId and passes them positionally to runUpdateAOIDEcmType or runUpdateAOIDRiskStatus. Those static entry points take (handler, packageName, userId, ecmType or riskStatus, bundle, latch). So the runnable's "uid" is really the user id, and its "userId" is really the ECM type or risk status. The behaviour works only because the positions happen to line up. Anyone reading the runnable, or adding a caller that passes a real uid, would get it wrong. Renaming the fields to userId and value and renaming the constructor parameters to match fixes the meaning without changing the argument order. I'm keeping one generic value field instead of splitting it into ecmType and riskStatus, because kind picks the path and only one value is ever used. Kind 0 still goes to the ECM path and every other kind goes to risk status. The local copies in run() add nothing, so I'm reading the fields directly.

While I'm here, I'm fixing the AOID misspelling in the handler's do*/run* methods, the OAIDPermissionHandler interface methods, and the OAIDStatusProvider calls. Those names are part of the interface, so every implementer and caller has to be renamed together. I still need to check who constructs HandlerTaskRunnable and confirm they pass user id before value. The "updateAOIDRiskStatus" log text in the handler stays as it is. A test should pin down that kind 0 reaches the ECM update with the right userId and value, and that other kinds, not just 1, reach the risk-status update.